The reflection helper `Utility.containsFieldValue` has a parameter and local variables named after JSON codes. The method actually accepts any fully qualified class name and scans that class's public String fields for a value, so the names mislead readers. Rename them so they describe what the method really does. This belongs with a wider cleanup of misspelled and unclear identifiers. Behavior must not change.

`containsFieldValue` loads a class by name with `Class.forName` and creates an instance through `newInstance`. It then walks the public fields from `getFields` and returns true when a String-typed field on that instance equals `value`. A missing class or a failed instantiation is logged and returns false. Null field values never match, and an exception on a single field only skips that field. Nothing in the method depends on JSON. Yet the parameter is `jsonCode` and the locals are `jsonCodeClass` and `jsonCodeObj`. That probably comes from one early caller and now hides the method's general purpose.

I'll rename the parameter to `className`, the class to `type`, and the instance to `instance`, including their uses in the log message and the field lookups. The logic stays exactly as it is. I won't change the signature shape, and I won't swap the deprecated `newInstance` for `getDeclaredConstructor().newInstance()`. That swap would change which exceptions surface, and this is meant to be a rename only. Java callers pass arguments by position, so no call sites need edits.

A test should check four cases:
- a class with a matching public String constant returns true
- a non-matching value returns false
- an unknown class name returns false
- a class without a no-arg constructor returns false